The balloon layout module no longer fits the reworked graph and module APIs. It still uses the old cursor package, the old cursor and graphics accessor names, the old module lifecycle and option-handling calls, and the organic router's old key name, so it cannot build or run against the current framework. It needs to be brought onto the current API while behaving exactly as before. That covers its options, the bundling-strength constraint, the routing of non-tree edges and the handling of label models, so that users keep a working balloon layout.

Right now the module is written against names that the framework has moved away from. It imports Cursor and NodeCursor from app.base. It walks cursors with ok(). It fetches per-element graphics through getEdgeData and getNodeData. Its constructor calls enableOptions(true), and createOptions names the set with getModuleName(). Its work runs from configureLayout(), which reads getOptionSet(). The bundling-strength dependency is declared through enableOnCondition. When the non-tree style is organic, it hands OrganicRouter.SELECTED_EDGES_KEY to the router settings. The cursor types now live in app.graph and answer valid(), as the new settings and router classes and the new test already use. So this module is probably one of the last callers left on the old vocabulary.

The fix I want is a straight port: every old call gets its current counterpart, and nothing else changes. I could add a thin adapter that keeps the old method names and forwards them. But that would keep two vocabularies alive, and the next person would have to guess which one is current. So I'll rename at the call sites instead. The lifecycle hook becomes execute(), which the base class probably invokes now in place of configureLayout(). I still need to check that its visibility and signature match what AbstractLayoutProvider declares, or it silently stops being called. The same goes for getName(), setEnabled(true), getOptions() and the ConstraintBuilder's enableOn. Each has to be a real override or a real member, not just a similar-looking one.

The organic router key needs a bit more care than the rest. The router settings publish the non-tree edges under whatever key they are given, and then run the router. If I pass a key the organic router does not read, the router would probably fall back to all edges, or to none, without any error. So I'll check that OrganicRouter.ROUTER_KEY is the key that router actually reads its edge set from, and not only a similarly named constant.

The two label passes have an unusual structure that I'm keeping as it is. They are nested while-true loops with labelled outer loops, and an asserts flag returns early after the first advance. I'm only swapping ok() for valid() and the graphics accessors inside them. On a graph with no edges, valid() is false at once and hideEdgeLabelNodes returns straight away, same as today. The comments that mention ok() must change with the code, or they will describe a method that no longer exists. I also have to make sure getEdgeGraphics still returns something typed as GraphObject, and getNodeGraphics something typed as ElementData, since the loop bodies depend on labelCount and the label accessors.

Beyond this file, the settings object the module fills in is now BalloonSettings, together with its RouterSettings, from app.layout.tree. The setters and the router-settings calls the module makes need to line up with those classes. The remaining callers of the old names elsewhere need the same treatment, and I'll go through them separately.

A test should drive the module end to end through start(g), with options set by their keys. It should check several things. Children sit at least the minimal edge length from their parent and inside the preferred child wedge, with no node boxes overlapping. Each root policy (directed, centre, weighted centre) puts the expected node leftmost. A non-tree edge with orthogonal routing gets axis-parallel bends, while tree edges get none. Edge and leaf labels end up with converted models when integrated labeling is on.